The website settings page calls RecyclerView and adapter methods through short, unclear names such as H and e. This makes it hard to read and fragile against library changes. These calls should use the standard public RecyclerView API names, with the same behavior as now.

Right now, when a permission row is tapped, the code gets the row's holder with recyclerView.H(index). That index is looked up at click time, because rebuilding the page replaces the item list. When a switch toggles, the code refreshes the row with adapter.e(index). From how they are used, these look like findViewHolderForAdapterPosition and notifyItemChanged. I'll switch to those public names so the intent is clear and the code doesn't depend on cryptic members. The same renaming is going on in other screens, such as the tab switcher, downloads, and library, so this file should match them.

The behavior has to stay the same. The `!!` on the holder stays, so a row that is not laid out still fails the same way. The switch visibility rule, isChecked != enabled, is unchanged. The index stays items.indexOf at call time. A test should confirm that tapping a permission row opens the bottom sheet anchored to that row. It should also confirm that toggling a switch redraws that row with the updated visibility.